The class used to describe a GraphQL query, which holds the result type, query name, parser, ids and flags, is named GraphQlCallInput. That name suggests a mutation call input, which it is not, and it confuses anyone reading the instant-game purchases and catalog fetch paths in SwitchCallable. Rename the type to something that says what it actually produces. Every use site should compile and behave exactly as it does today.

In SwitchCallable, the purchases branch and the catalog branch each build a query descriptor by passing eleven arguments to the GraphQlCallInput constructor: the result class, the query name, a null, "fbandroid", a parser singleton, an int id, 0, two matching long ids, false and true. ThreadViewHelper.buildQueryResult then takes that descriptor together with the query params. The descriptor is not a call input in the mutation sense. It is a factory that describes how to build and parse a request. The current name misleads readers, and it is probably easy to mix up with whatever type real mutation inputs use.

I am renaming the type to GraphQlRequestFactory and keeping its constructor signature the same. That way the call sites change only in the type name, and every argument value stays the same in both branches. I am not introducing a wrapper or a subclass under the new name. Keeping both names would leave two names for one concept, and that ambiguity is the thing I want to remove.

Outside this file, the class declaration itself has to be renamed. The parameter type of ThreadViewHelper.buildQueryResult needs updating too. Any other construction sites or references elsewhere in the project still need a look, probably through a project-wide search for GraphQlCallInput. Behavior should be identical, so no new test is strictly needed. It is still worth running the existing purchases and catalog fetch paths to confirm they build the same requests. Those requests should carry the same query names and ids, with the cacheable flag still set to false.